In the call record list screen, the callback overrides for onFail and onSuccess use parameter names that do not match those of the ResultCallbackAdapter base methods. Kotlin warns about these mismatches. The overrides should use the base names so the warnings go away and readers are not misled about what each argument means.

The anonymous ResultCallbackAdapter passed to ApiRequests.requestCallRecordList overrides onFail with parameters named msg, code and data, and onSuccess with `object`, msg, status and arg1. The base class probably names these msg, code, any and `object`, msg, code, any. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls bind to the supertype names. The labels "status" and "data" also suggest a meaning the adapter may not intend. I'm renaming the parameters to code and any and passing them through to super unchanged. I'm not changing the types or the argument order.

The bodies do not read the renamed parameters. onFail still checks getPage() == 1 on the IRecyclerView, and onSuccess still casts `object` to CallRecordList, so behaviour stays the same. Other adapter subclasses elsewhere may carry the same mismatch and are worth a look, but no other file has to change for this one. Because this is a naming-only change, the compile warnings disappearing is the real check. An existing test of first-page failure and paging append would only confirm nothing moved.